Settings and the other drawer screens share one content frame, and switching between them goes wrong. After settings is opened, choosing another drawer item leaves the settings list stuck in the frame. Opening settings from a screen leaves that screen behind it, so the two overlap. Activity results also never reach the fragments that asked for them. A launch that requests "shuffle all songs" does nothing. Casting can connect without a usable status listener. Each screen should show alone in the frame, results should reach their fragments, and a shuffle launch should shuffle once.

The main screen puts every drawer destination into `R.id.frame_container`. The support fragments go in through `getSupportFragmentManager().beginTransaction().replace(...)`. Settings is different. `PreferencesActivity.PrefsFragment` is a framework fragment, and it goes in through `getFragmentManager().replace(...)`. The two fragment managers do not know about each other, so a replace in one leaves the other's fragment in the container. That is why settings stays on screen after the user picks the cutter or the library. It is also why the previous screen stays under the settings list.

I could move settings to a support preference fragment. That would touch the preference class and its XML handling, which is more than this fix needs. The smaller fix is to clear the other manager before each switch. In the drawer branch, where `fragment != null`, I look up the framework fragment in `frame_container` and remove it if it is there. Only then does the support replace run. In the settings branch I do the reverse: I find the support fragment in the container and remove it before the framework replace. Both removes are plain `commit()` calls. They are ordered ahead of the replace, which should be enough because both run on the main thread in sequence. The null checks cover the first launch, when nothing is in the container yet.

`onActivityResult` handles `ALBUMART_CHANGE` itself but never calls super. Without that call, the support library never routes results to fragments that called `startActivityForResult`. Calling super first fixes the routing and leaves the activity's own handling unchanged. The album-art editor sets `RESULT_OK`, so that path should keep reaching the `frame_player` fragment as before.

For casting, `connectCastClient` builds `Cast.CastOptions` from `castListener`. Nothing there guarantees the listener has been created by then. I call `initCastListener()` at the top of the `sService != null` branch, so every connection gets a fresh listener. `initCastListener()` now creates a `CastStatusListener`, probably because the listener class is changing name or shape alongside this. That needs a check against the other files.

Some calls only follow API changes elsewhere. `admobHelper.loadad` now hands back the `AdView`, so both call sites assign the result to `adView`. Otherwise a view recreated on a configuration change would be lost. The rate dialog builder uses `setShowLaterButton(false)` in place of `setShowNeutralButton(false)`, which probably matches the library version in use. The autoshuffle launch comes from `ActivityStartHandler` as a string extra `"autoshuffle"` equal to `"true"`. In the resume-time method that already posts `NowPlayingRefreshRunnable`, I check for that extra and then remove it from the intent. After that I post a shuffle-all runnable on the same handler. Removing the extra keeps a later resume with the same intent from shuffling again.

A Robolectric test should pin down both directions of the frame fix. First it opens settings from the drawer and asserts that the support manager has nothing in `frame_container`. Then it picks another drawer item and asserts that the framework manager's `findFragmentById(R.id.frame_container)` is null. It should also assert that the support fragment is of the expected type. A second test should launch with the autoshuffle extra, check that one shuffle happens, and check that the extra is gone after resume.